The bank-login widget no longer lines up with the code around it. The bank view's builder calls have short, opaque names, and nobody can tell which one starts the flow, which handles the return and which handles the cancel. Several shared helpers are now called as plain functions, not as extensions, and network observation now runs through the activity. The widget also compares its environment to a hardcoded production address. I want the widget updated to match, with no change in behaviour: sandbox injection, validate-on-return, back-out-on-cancel and form prefill all work as before.

Today the widget does its work through helper extensions and the bank view's builder. On back press it reads the web view with `paywithmybank.getWebView()` and destroys it. It watches both network calls with a free `observeNetworkResource(activity, activity, ...)`, and it reports payload errors with `responsePayload.handleErrorInSuccess(...)`. `loadPWMBView` sets `response["env"] = "sandbox"` only when `CPDevConstant.IS_PWMB_SANDBOX` is on and `cpConfigurationInternal.environment` does not equal a literal production URL. It then chains `.f(response).b(...).a(...)` on the bank view. The prefill code calls `.getValidPostalCode()` and `.getValidPhoneNumber()` as extensions on nullable strings.

The need comes from the code this file depends on. The helpers are changing shape alongside it, and the builder calls are to be used under readable names. The comment above the chain already has to explain which call is which, so names like `establish`, `onReturn` and `onCancel` make that explanation unnecessary. I'll change each call site to match what the project now exposes. That means `getWebView(view)`, `destroyWebView(view)`, `handleErrorInSuccess(responsePayload, activity, cpRepository, ...)`, `getValidPostalCode(...)` and `getValidPhoneNumber(...)` as plain calls, and `activity.observeNetworkResource(activity, ...)` for both requests. I still need to check that each of these exists with the argument order I'm assuming. I'll also check that the extension imports at the top of the file, such as `destroyWebView`, now resolve to the non-extension forms.

For the environment check, I'll compare against `Environment.PROD.url` in place of the string literal. I could keep the literal, but then there are two copies of the production address that can drift apart. The problem is that `TextUtils.equals` is an exact comparison. If `Environment.PROD.url` differs from the old literal in any way, even a trailing slash or a different host, then the sandbox decision changes for the configuration that should count as production. I need to open `Environment` and confirm the value matches what was being compared before. I'll also update the comment so it says "not PROD" rather than "does not match the given URL".

The order inside the callbacks has to stay exactly as it is. In the return handler, the web view is destroyed before `onPWMBReturn(result)` runs, so it can't fire again while validation is in flight. In the cancel handler, the web view is destroyed before `activity.onBackPressed()`. That back press also runs the listener set in init, which calls `getWebView` again and destroys the result through a safe call. So a second destroy on an already-torn-down view must stay harmless, and I should check how the new `getWebView` behaves after a destroy. The phone branch still runs only when `isNotNullOrEmpty()` holds, and the type still falls back to "MOBILE".

Another file widens the receiver of `addDefaultApiMetaMap` to `Map<String, String?>`. That is probably so maps with nullable values can be passed without a cast. The function only reads `keys`, so widening it should not change its output. I'll still check that this file's call sites compile against it and that no overload becomes ambiguous.

A test should pin down the sandbox rule. With the flag on and the environment equal to the PROD URL, `response` has no "env" key. With the flag on and any other environment, "env" is "sandbox". With the flag off, "env" is never set. The tests should also show that the return callback destroys the web view before validation starts, and that the cancel callback destroys it and then backs out. Postal code and phone normalization should give the same output as before for null, empty and normal inputs. A failed payload in either response handler should still reach `handleErrorInSuccess` with the `CPEnrollmentTAndCWidget` name.